When a user taps "Rate us" or "Share app" on the splash screen and then comes back from the store or the share sheet, the busy indicator stays on screen. Returning from either should clear it, the same way returning from Feedback already does.

Right now `AppConfig.rateApp` goes through `openStorePage`, and `shareApp` launches its chooser. Both use plain `startActivity`, so the screen never hears when the user returns, and nothing clears the busy state. Feedback already starts its activity for a result with request code 108. I'll do the same for rating and sharing so the existing `onActivityResult` path hides the indicator. I'll add a small helper that builds the market intent. `openStorePage` keeps calling `startActivity` for other callers, and only `rateApp` and the share chooser switch to `startActivityForResult(…, 108)`. A cancelled result is the normal case here, so whatever `onActivityResult` does with 108 probably has to react regardless of the result code. That still needs a look.

In the splash test, the rate and share assertions now have to read `getNextStartedActivityForResult()` instead of `getNextStartedActivity()`. The rate check should pin both the market data string and request code 108, and it keeps the `app_open_count` check. The launch script also needs "back" while another app is open to deliver `RESULT_CANCELED` to a screen that asked for a result.